The names in TimedUploader do not say what things are. The condition set is held in a field called `uploader`, the due-event selector in one called `batcher`, and the constructor takes `ctx`, `t` and `c`. In `flushIfDue` the selected events sit in a local called `come`. Readers have to trace every name to learn its role. I want the names to say what they hold, with behaviour left exactly as it is.

Today the constructor stores the clock, wraps the callback in a `ConditionSet`, builds an `EventStore` from the service and clock, and builds a `DueEventSelector` from the clock and the condition set. In `flushIfDue` it records `lastRun`, assigns `store.events` to a raw `HashSet` local, asks the selector for due events, saves them and logs their count and joined contents. The field names make the code look as if the condition set does the uploading and the selector does batching, which is misleading. I will rename the fields to `conditions` and `selector`. The constructor parameters become `service`, `clock` and `callback`, and the result list becomes `due`.

Because the parameter is now named `clock`, the field assignment needs `this.clock`. The other assignments need nothing extra, since their field names differ from the parameters. The temporary `HashSet` local only forwards `store.events`, so I will pass that field straight to `selectDue` and drop the `java.util.HashSet` import. Both fields are private, so nothing outside the class should break. `store` stays public and keeps its name. The log call keeps its encoded strings untouched; only the list variable feeding it changes. There is no new behaviour to test. The existing checks that `flushIfDue` saves and logs the selected events should pass unchanged.